Cosmetic armour pieces marked dyeable ignore dye entirely today, and the armour layer has no colour to draw with. A dyeable piece should take a dye and be drawn in that colour. Until it is dyed, it should fall back to its configured default colour. A piece that isn't dyeable should refuse dye and always draw in its default colour. Players expect outfits such as the Gorosei suit to be recolourable, while fixed designs like the Impel Guard helmet keep their look.

Right now AkumaArmorItem is a plain ArmorItem. It stores a `dyeable` flag and a `defaultColor` through chainable setters, but nothing reads them as a colour source, so a dye recipe or dye command has no hook on this item. I'll have it implement DyeableLeatherItem so the usual dye path and the renderer can ask any piece for its colour. Treating only some pieces as special would leave the renderer with two code paths, whereas one interface lets the armour layer tint every piece uniformly.

The interface's defaults are not enough as they stand. Left alone, they would let any piece be dyed and would return the leather default for undyed stacks. So I'll override the colour getter (m_41121_) to return the stored dye only when the piece is dyeable and a colour tag is present (checked through m_41113_). Otherwise it returns `defaultColor`. I'll also override the setter (m_41115_) to do nothing unless the piece is dyeable, so a non-dyeable stack never gains a colour tag. The renderer and the dye command probably need matching changes, which I still have to check. The client test should pin three cases: a dyed Gorosei suit is drawn with the red tint; an undyed Holy Knight chestplate is drawn with no tint; and dyeing the Impel Guard helmet reports that it takes no dye.